The class that every ad adapter builds to describe a loaded ad has an opaque, numbered name that says nothing about its purpose. This covers MAX banner, rewarded and interstitial, Unity, Mintegral, Fyber, GAM, AdMob and Facebook. Anyone reading or writing an adapter has to dig into it to learn that it carries mediator-specific extra data about the ad. It should have a descriptive name, with no change in behaviour.

In this MAX banner adapter, `createAdWrapper` stores `response.getAdUnitId()` in `adUnitId` and builds an `AdInfo2` from `AdSdk.MAX`, the view, `AdFormat.BANNER` and that id. The load listener builds one through `createAdWrapper`. When `ad.getSize()` is non-null it attaches an `AdFormatInfo` with the banner's width and height. `reportLoadedAd` then sets the bid data from the creative id and the bid id from the ad unit id. None of that logic is at fault. The only problem is the type's name, so I am renaming it to `MediatorExtraData` and leaving every field assignment and the constructor arguments as they are. I am also keeping local variable names like `adInfo2` so the change stays a pure type rename.

Java has no type alias. I could keep the old name as a thin subclass, but then two names would exist for one concept. A clean rename is better. Every adapter that returns or consumes this type has to switch together, or the build breaks. The abstract method in `AdWrapperBase` and any listeners that receive the object probably need the same update, and that still needs a look. A test should confirm that the MAX banner wrapper still reports the same SDK, format, ad unit id, size, bid data and bid id as before.